Adapters across the app format dates through several date utility classes with different method names, such as formatDate and format. A request list row's date should use the single shared date helper. Every list then shows dates the same way, with one helper to maintain.

RequestListAdapter imports app.util.DateUtils and puts the request date into amountText with formatDate, or " - " when the date is null. Other adapters, like ListingAdapter and GroupedAdapter, use a separate util.DateUtils with format. So the same kind of date goes through different helpers, and the output can drift between screens. The fix is to point this adapter at the consolidated g9.DateUtils and call its formatSimpleDate, which OrderListAdapter and the purchase order screens also move to. Keeping a local wrapper or leaving the old class in place would keep the duplication I want to remove.

The null check stays exactly as it is, so a missing date still shows " - ". The title, subtitle and status handling are untouched. I should probably still check that formatSimpleDate gives the same pattern formatDate did, so request rows don't quietly change format. A test should pin the null placeholder and the exact string produced for a known date.